The test helper that plays the system album always hands back the same stock picture. Tests that need the album to return some other file, such as a different or unusable image, cannot do it. The helper should accept a chosen file and still default to the usual photo.

Today pickPhoto takes only the screen. It reads the intent of the picker that the screen started for a result. Then it answers with RESULT_OK and a data Uri built from photoFile(), so every caller gets the same picture. The video-play tests now want to open the album from their own helper and hand back a specific File. That helper takes the file as an argument. Probably some tests use a file other than the stock one, and those may check for a toast or the absence of a follow-on screen.

I am adding a file parameter whose default is photoFile(). Existing callers that pass just the screen keep working and keep the same result. I am choosing this over a second helper, which would duplicate the receiveResult call. The returned intent still wraps the file with Uri.fromFile, so the file does not have to exist. What the screen does with a missing file is up to the test.